The error helpers in CoroutineErrors include two with single-letter names, `o` (throws IllegalArgumentException) and `j` (throws NullPointerException). Call sites such as the enum converters, the crossfade factory and the cache builder read as `CoroutineErrors.o(...)`, which tells a reader nothing about what happens. Other helpers in the same object already have descriptive names. Those two should get names that state the kind of failure, and every caller should use them, so call sites are readable without looking up the helper. Behaviour must not change.

Today each converter in CustomAssistEnumConverter (avatar, behaviour, colour, relationship) switches on the exact string. An unknown value goes to `CoroutineErrors.o` with the message "Can't convert value to enum, unknown value: " plus the input, and the code returns null only if that call returns. `o` is declared as returning Nothing and throws IllegalArgumentException, so in practice an unknown value raises IllegalArgumentException. The doc comments name `o`, which means nothing to a reader. `j` has the same problem and throws NullPointerException.

I'm renaming `o` to `invalidArgument` and `j` to `nullPointer`, so the name states the exception that gets thrown. An alternative is to point callers at an existing helper with the same body, such as `requireFailed` or `logError`, both of which also throw IllegalArgumentException. I'm not doing that: `logError` suggests logging, which it doesn't do, and merging helpers widens the change. A straight rename keeps every exception type and message the same.

Every caller of both helpers has to move in the same change, or the build breaks. That covers the four converter defaults and their doc comments here, the duration check in CrossfadeTransitionFactory, and the ByteString, percent-range and null size-factory branches in ResourceHolder2. The helpers are `@JvmStatic`, so the Java call sites need the new names too. I still need to search for any remaining uses of `o` or `j`, including through reflection.

A test should pin down current behaviour. An unknown string such as an unrecognised avatar value should throw IllegalArgumentException with the exact "unknown value:" message. A null input should throw NullPointerException from the switch.